When a car search is run with an end date earlier than the start date, the error dialog appears but the progress indicator stays on screen. This leaves the search looking stuck. After rejecting a backwards range, the progress indicator should be closed so the user can correct the dates.

In the car search handler, the first line opens the progress indicator. The date check then runs before any request goes out: if both dates are set and selectedToDate minus selectedFromDate is below zero, it shows CustomDialog with select_dates_backwards and returns. The existing comment admits that this return leaves the progress open. Normally the response callbacks would close it, but no request is sent on this path, so nothing ever dismisses it. The fix is to call Globals.dismisProgress() before showing the dialog on that early return. I considered moving the date check above the progress call, but the check sits in the middle of building the request parameters, so dismissing on the exit is the smaller change.

Equal dates give a difference of zero, so they still pass. Goods search has the same gap in its if/else and needs the same dismissal. The add-car-status empty-list toast path also skips dismissal. Both CarSearchTest and GoodsSearchTest should assert that Globals.progress is not showing after the backwards-dates dialog appears.